The event-party model and the account-event entity are being renamed: Event.TransferParty becomes Event.Party, its subtypes lose their redundant suffixes (FromSender becomes From, ToRecipient becomes To, SellerSender becomes Seller, WinnerRecipient becomes Winner), and the entity's eventType column is now type. The asset event mapper still uses the old names, so it no longer compiles against the renamed model. It needs to follow the new names without changing behaviour.

The mapper builds an EventTypeAccountEntity from an account response, turns a response into a party Account, and converts a stored row back into a typed party. That last step looks up the EventLabel whose value matches the row's string; an unknown string gives null and the row yields no party. All of this uses Event.TransferParty, its suffixed subtypes, and the entity's eventType property. The model and entity are being renamed, so these references break. The EventLabel enum now documents its value as stored in the type column of event_accounts. I only rename: eventType becomes type in both the constructor and the lookup, and TransferParty becomes Party along with the four subtypes. The mapping logic stays the same, including the null result for an unknown label. I am choosing direct renames over import aliases. The syncer aliases Event.Party back to TransferParty, but aliasing here would only carry the stale names forward.

Other code follows the same rename. The extension wrappers, the recipient predicate, the lowercase key mapper and the paged-events converter now refer to Event.Party. I still need to check whether the database column rename needs a migration. A test should confirm each of the four label strings maps to the right Party subtype with the account carried through. It should also confirm that an unrecognised type string gives null, and that toAccountEvent writes the label's value into type.